In the workspace folder download-status logic, the list left after filtering out subfolders is held in a variable called `albl1`. The name says nothing, sits next to a near-identical `albl`, and makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the branch that handles a folder's children, `ModelImpl` streams `albl` through `Observable.fromIterable`, filters out items where `getIsFolder()` is true, and keeps the result as `albl1`. If that list is null or empty, the folder itself is marked `Downloaded` through `repoWorkspace2.updateFolderDownloadStatus`. Otherwise it loops over the entries, skipping document types that cannot be downloaded. The only problem is readability. `albl1` looks like a typo of `albl` and hides that it holds the non-folder items, which are the documents.

I'm renaming it to `documents` in its declaration, the null/empty check and the for-each loop. Those three uses are all within this block, so nothing outside it has to change. I'm not restructuring the filter or the status logic, because this should be a pure rename. Existing tests of folder status should pass unchanged: a folder with only subfolders still ends up `Downloaded`.